The fragment action UI helpers expose several alias methods that just forward to one underlying method. FragmentActionErrorUiHelper has showActionError and showErrorDialog, and FragmentActionUiHelper has many bind/setup variants. This clutters the API and confuses callers. Callers should use the single canonical entry points.

In FragmentActionErrorUiHelper, showActionError and showErrorDialog both take the same fragment, hidden-observable, message, button text and callback, and pass them straight to showError. Neither adds behaviour. The name showErrorDialog is even misleading, because the path ends in a snackbar, not a dialog. FragmentActionUiHelper has the same pattern: bindFragmentActions, setupFragment, initUiHelper, observeActions, bindActionHelper and setupPermissionHandling all forward to bindActionUi. I'm deleting the aliases rather than deprecating them, since they are pure forwards with identical signatures.

Every caller needs to move to the canonical name. ProductListFragment switches showActionError to showError. MoreFragment switches bindFragmentActions to bindActionUi and showErrorDialog to showError, keeping its named arguments. I should confirm those named arguments match showError's parameter names. Other files probably call the remaining aliases and need the same rename, so a project-wide search is worth doing. The compile is the real check here. Any test should pin down that showError still reaches the snackbar with the action callback.